When a user toggles the POI privacy switch on the car track screen, a "success" toast appears even when the server rejects the update and the switch reverts. A failed update should show a failure message, and only a confirmed change should report success. Tapping the switch before its data has loaded should do nothing, not fail.

Right now `onSucess` closes the loading dialog and then always calls `doToast(R.string.car_bady_common_update_success)` before it checks `result.getErrorCode()`. So on a non-zero code the user is told the update worked while `recoverData()` reverts the switch. I'll move the success toast into the `errorCode == 0` branch next to `setSwitchData()`. In the else branch I'll show `car_bady_common_update_failed`, which I still need to check exists in the string resources. I'm keeping both toasts in this callback rather than inside `setSwitchData`/`recoverData`, because those helpers are about state, and the second flip in `recoverData` has its own meaning.

Also, `request()` flips `poiPrivacy` on `switchData` before it sends. If the switch is tapped before `switchData` is loaded, that would dereference null. So I'll return early when `CarTrackActivity.this.switchData` is null, before `showLoadingDialog`, so no dialog is left open. Tests should cover three cases: errorCode 0 gives the success toast and new state; a non-zero code gives the failure toast and restored state; a null `switchData` sends no request and shows no dialog.